Several Retrofit service methods have names that don't match the endpoints they call. The method that posts to GetRoyaltyIncomeList is called getIncomeLedgerList. The real income ledger call is the typo'd getIIncomeLedgerList. The GetTransactionStatus call is named getThankumodel. In another service interface, an order-status lookup is called getRestaurantsBySearch. Comments currently warn readers "despite the name…", which shows the names mislead. I want each method named after the endpoint it calls, with every caller updated, so the API interfaces read correctly and nobody picks the wrong call by name.

In the services interface, the method named getIncomeLedgerList posts to GetRoyaltyIncomeList and returns GetRoyaltyIncomeListModel. The method that actually posts to GetIncomeLedgerList carries the doubled-I name getIIncomeLedgerList. The call to GetTransactionStatus is getThankumodel, named after its Thanku response model rather than the endpoint. Two Javadoc comments exist only to explain these mismatches. The naming is the problem, and the comments just patch over it. Renaming fixes it without changing behaviour: the @POST paths, parameter types and return types all stay as they are.

The tricky part is ordering. getIncomeLedgerList is both being freed up and reused. If I simply rename getIIncomeLedgerList to getIncomeLedgerList while the royalty method still holds that name, I get two methods with the same name and the same JsonObject parameter. That won't compile. So the royalty one becomes getRoyaltyIncomeList first. After that, the ledger one can take the clean name. The explanatory "despite its name" comments go away. The comment about getFundLedgerList sharing GetIncomeLedgerListModel stays, with its reference corrected to the new spelling.

Callers must follow. RoaylatyActivity switches to getRoyaltyIncomeList. MainWalletActivtiy switches to getIncomeLedgerList, which now means the ledger endpoint. ThankyouActivity switches to getTransactionStatus. The same cleanup applies to ApiService, where getRestaurantsBySearch becomes getOrderStatus, and to its use in UPIGetwayActivity. There, the private requestAddFund also becomes addFund. Anything else referencing the old names still needs a search, because a stale getIncomeLedgerList caller expecting the royalty model would surface as a type error, not silently. A test should pin down that getRoyaltyIncomeList hits GetRoyaltyIncomeList and getIncomeLedgerList hits GetIncomeLedgerList, so the swap can't regress.